The fake update server used by the plugin tests hands out the package's CRC32 and MD5 through methods that recompute them on every call. The tests should compare against checksums fixed once for the served package, so every assertion reads the same known values.

Right now the tests call server.crc32() and server.md5() wherever they need the expected checksums. In PluginUpdaterTest that is the stored full-info crc32 after a download, the value passed to installPlugin, and the md5 expected in lastCheckForm. In UpdateCheckerTest it is the expected fullInfo.crc32 and the md5 passed to checkUpdate. Each call probably re-hashes server.pluginPackage. That is repeated work. It also means the expected value is only as stable as the byte array at the moment of the call, when it should be a property of the server fixed at setup.

I will have the test server compute both checksums once, after pluginPackage is built, and hold them as plain values. Then every caller reads the fields instead of calling methods. The ordering matters: the values must be computed only after the package bytes exist. Other test files probably call these methods too and need the same update. The existing assertions stay as they are: the stored crc32 matches the served package, and a verified install sends the server's md5 on its first check.